The splash screen's "go home" message is identified by two separate values that must agree. The launch fragment defines it as 0x123, while the config response handler sends the literal 291, and only a comment links them. If either side changes alone, the splash silently stops advancing. Both sides should use one shared definition. The handler's misleading activity-based field names should also be cleaned up.

Today LaunchFragment declares a private MSG_LAUNCH_TIMEOUT of 0x123, and LaunchHandler calls goHome() when that message arrives. ConfigResponseHandler posts the delay after a success and after both onFailure overloads, but it uses the bare number 291. The comment on the constant admits that both values must change together. Nothing enforces this, so a change to either side could strand the user on the splash. I could copy the constant into ConfigResponseHandler, but that still leaves two definitions. Instead I'll drop `private` so the constant is package-visible. The handler probably sits in the same package, since it already reaches fragment.handler and getRemainingDelay. All three send sites then refer to LaunchFragment.MSG_LAUNCH_TIMEOUT. The value stays 0x123, so behaviour doesn't change. Other senders of 291 may exist and still need a look.

While I'm in LaunchHandler, I'll rename activityWeakReference and pArrangeActivity to fragment-based names, because the handler holds a fragment. The null check on the weak reference stays, since the fragment may be collected before the delayed message fires. A test should post the delayed message from each response path and check that goHome runs.